The special-character checks (isSpecialChar and its many copies) never detect anything. They return true only when the whole text is exactly one of the listed symbols, such as "+" or "?". Real text, like the sample "判断是不是特殊符号+-@?,", contains several of these symbols, yet every check returns false. The checks should return true when the text contains any listed symbol anywhere. The same fault sits in several classes and must be fixed in all of them, so that they agree with each other.

Each of these methods loops over a fixed array of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It compares a fixed input string to each entry with equals. equals tests whole-string equality, so a multi-character input can never match a single-character entry, and the method always falls through to return false. The doc comments say this outright, that a longer input gives false. So the comments describe the bug rather than the intent, and the method names promise the opposite.

The fix is to swap equals for contains, with the input as the receiver and the array entry as the argument. Then the method returns true as soon as any listed symbol appears anywhere in the input. I keep the loop and the early return, because that keeps the fix small across many near-identical copies. Swapping in a regex or a character-class matcher would mean escaping every entry, since most of them are regex metacharacters. contains treats its argument literally, so no escaping is needed. The comments that explain the whole-string behaviour would become false, so I delete them. The same correction goes into each copy in this file and into the copies in TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity. Other places with the same pattern probably still need a look.

Edge cases: the sample input contains "+" and "?", so every method should now return true. "-", "@" and "," are not in the array, so they alone would not trigger a match. The backslash entry is a single character. A test should pin down that the sample input returns true, that text with none of the listed symbols returns false, and that a lone "+" still returns true.